The view binding classes for the chat message widgets, such as the phrases, calendar, selection, links and location cards, look up their child views through `R.ViewIds.*`. Every other part of the library uses the standard generated view id class, `R.id`. The bindings should resolve their views through `R.id` like the rest of the project, so they compile against the usual resources and find the right views.

Each binding's `bind` method assigns an id into the local `id` before every `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block, so the error names the view that was null. Right now those ids come from `R.ViewIds`, a nested class whose purpose is unclear. The Android resource system produces view ids under `R.id`, so these references probably do not resolve, or they point somewhere other than the layout's real ids. The fix is to switch every lookup to `R.id.<name>` with the same names. The types, casts and control flow stay as they are, including the `ConstraintLayout` cast of `rootView`.

I could keep a `ViewIds` alias, but that would hide where the ids come from. Two bindings also import `R.ViewIds` directly. That import has to go, and their short `ViewIds.x` references become `R.id.x`. Other binding files probably need the same sweep. I still need to check that no code anywhere references `R.ViewIds`. A test should inflate each layout, bind it, and check that every field is non-null.